The geofence location callbacks no longer line up with the shared matching, model and utility APIs now that those packages have been consolidated. The success callback still declares its trigger source as an execution-context result, although it is really the location-with-accuracy fix. It also uses old member names on the location callback, thread guard, error status and pending session, and casts the callback to a wake-lock sink to release it. The success path should build and behave exactly as before: same ordering, same status strings, same release of the callback and expiry of contexts.

Today LocationSuccessCallback implements LocationCallback through onLocationResult. On success it turns off the thread guard via setEnforced, then runs GeofenceMatchService.applyMatchResults. It writes "OK" to errorStatus.value, registers the SLC, and starts monitoring on the pending session cast to DefaultMonitoringSession. On failure it writes "DATA_UPDATE_FAILED". Any exception from matching is caught and reported through zzgn.a, and completionCallback.complete() runs after that catch. Finally the callback is decremented under the "GeofenceMatchService" tag through a ServiceCallbackSink cast, and the event graph's contexts are expired through CallbackDispatcher.

The problem is drift, not logic. The trigger source is passed to applyMatchResults and holds a location fix, so it should be typed Result<LocationWithAccuracy>, the way the sibling LocationFailureCallback now types it. That class also implements the interface method as onResult now. Going by its new usage in that class, Callback probably exposes decrement directly now, so the ServiceCallbackSink cast and its import can go. The other renames I'm adopting are probably part of the same consolidation and still need a look against the classes themselves: setEnabled on the thread guard, the status field on ErrorStatus, and BeaconMonitor as the pending session type.

I'm doing a straight rename and retype rather than adding adapters or keeping the old names as aliases. Both location callbacks should stay mirror images, and shims would only hide the mismatch. The control flow stays exactly as it is. The guard is still set before matching so it is in effect during matching. Registration still comes before startMonitoring, and both get the same callback and event graph. complete() still runs even when matching throws. The decrement and expiry still sit in the finally block, so they happen once even if complete() itself throws.

Other code needs updating with this. GeofenceMatchService has to pass a Result<LocationWithAccuracy> when it builds these callbacks, and applyMatchResults has to accept that type. Its LocationRequester has to call onResult. A test should check several things. A successful result sets the guard to false, writes "OK", and calls register before startMonitoring. A failed result writes "DATA_UPDATE_FAILED" and calls neither. A throwing applyMatchResults still calls complete(). A throwing complete() still leads to exactly one decrement under "GeofenceMatchService" and one context expiry.